The saved-card payment screen opens on a blank page until the payment is created, and tells the user nothing about what they are buying. It should first show the product being purchased, then that product together with its payment page once the payment exists. It should show a distinct state when no product purchase is available. This matters because a blank screen during checkout looks broken, and the screen should behave like the other payment screens.

Right now `PurchaseWithSavedCardViewModel` keeps a `CardPageState` that starts as "about:blank" and is replaced with the payment URL in `onPaymentCreated`. The fragment's state subscriber is an inline lambda. On every emission it configures the WebView again: it creates a new `CardWebViewClient`, reapplies the settings, registers another "Android" `PostMessageBridge` and loads `baseUrl`. The only exception is when the fragment is added with saved state. Then it restores from "webViewState", and a missing bundle leaves the view empty. So the first thing the user sees is an empty page, and the product is never shown.

I want the state to describe the whole screen. It starts from the current `productPurchase`, wrapped as `n(null, product, null)`, or `l` when there is none. `onPaymentCreated` then fills in the URL while keeping the product. If the state is `l`, a created payment is ignored rather than shown without its product, so that case needs a test. The fragment should stop building the WebView inline and hand rendering to `SwitchFunction(19, this, savedInstanceState)`. That follows the shared switch-based rendering other screens already appear to use, rather than growing the lambda further. `PurchaseCreationCallback` probably also has to emit state after creation so the screen updates, and that path still needs a look. Tests should pin down four things: the product is shown before the payment, the payment page appears with the product still there, the no-product state is handled, and restoring after recreation still works.